The error consumers that hide the loading indicator and show errors on the good-edit screen accept only GoodEditPresenter. So they cannot be reused by other presenters that drive an upload flow. They should work with any upload-capable presenter, while the view keeps the same behaviour on error.

Right now HideLoadingOnError holds a GoodEditPresenter. On an error, its accept method gets the root view through getMRootView, casts that to GoodEditView, and calls hideLoading if the view is not null. ErrorShowingConsumer follows the same pattern and also logs through Timber. The only thing these classes use from the presenter is getMRootView, so tying them to GoodEditPresenter is narrower than it needs to be. I'll widen the field and constructor parameter type to UploadPresenter. That is probably a common base or interface that GoodEditPresenter extends. I'm typing to it rather than to a more general presenter base because the cast to GoodEditView stays in place.

That cast is the edge case I need to watch. If a presenter whose root view isn't a GoodEditView is ever passed in, accept will throw a ClassCastException. So I need to check which views UploadPresenter-based presenters actually attach. The null check for a detached view stays. The local variable keeps the name goodEditPresenter. That's cosmetic but slightly misleading now. Every call site still needs a look, and so does confirming that GoodEditPresenter is an UploadPresenter. A test should show that accept calls hideLoading when a view is attached and does nothing when the root view is null.